Java callers that need the HTML helpers on the `DeliverableFiles` object have to go through its singleton instance, which is awkward and out of step with the rest of the codebase. Title extraction and saving an HTML page should be callable as plain static methods from Java, with no change in behaviour.

`DeliverableFiles` is a Kotlin `object`. `extractTitle` reads the `<title>` text, returning null when the title is over 120 characters, contains '<', or is missing, and only the first match counts. `saveHtmlPage` trims the title, cuts it to 40 characters before ".html" is added, and writes the file into the cache directory. From Java, both are reachable only as instance methods on the singleton. Related code is already moving toward Java-friendly access, with `@JvmStatic` and `@JvmField` on `GrowthRepository` and `MiniFlagsRepository` members. I'll mark both functions `@JvmStatic`, which also keeps Kotlin call sites unchanged. I prefer that to moving them to top-level functions, because that would change the class name Java sees and every Kotlin import.

Bodies stay as they are, so the regex bounds and the 40-character cut stay the same. I still need to check whether any Java callers go through the instance, since they would probably now call the static method. A test should call both methods statically and pin down that an over-long title yields null and a 40-character cut file name.